In the lab course list, a row whose course has a status outside 1 to 6 hides its status badge. When that row is recycled for a course with a normal status, the badge stays hidden. Every course with a known status should show its badge.

In LabAdapter's convert, the status badge tvStatus gets its text and background from a branch for each status from 1 to 6. The final else branch sets it to View.GONE. No branch ever sets it back to visible, so a view holder that once showed an unknown status keeps the badge gone after it is rebound to a course the user can book or has cancelled. This is the usual RecyclerView recycling trap: any property that one branch changes has to be reset on every bind.

I could set VISIBLE in each of the six branches, but it is simpler and less fragile to set it once before the if chain. The else branch then overrides it with GONE. I'll update the comment that says no branch restores visibility. A test should bind a row with an out-of-range status, then rebind the same holder with status 1 and check that the badge is visible with "可预约".